The bill history mapper and the PriceEntry model it fills use names that don't match the columns they read and write. The bill id is called itemId, the company is shopName, the amount is price, and notes is unit. The backup id is called currency, and the two date columns are timestamp and validUntil. Anyone reading the backup code has to remember the pairing from a class comment. This makes mistakes easy when adding features or fixing sync. I want the history model and its mapping to say what each value really is. Stored data and behaviour must not change.

Right now BillMapper.fromCursor reads each bill history row into a PriceEntry, and toValues writes one back, through accessors whose names come from a different domain. bill_id goes into setItemId and company into setShopName. amount becomes setPrice, notes becomes setUnit and backup_id becomes setCurrency. date_created and date_modified go into setTimestamp and setValidUntil. The class comment even spells out that the unit lives in notes and the currency in backup_id. BackupHistoryService carries its own comments explaining that the "currency" field is really the entry's backup id. The code works, but only because everyone keeps a translation table in their head.

The fix I want is to rename the fields in PriceEntry so each matches its column: billId, company, amount, notes, dateCreated, dateModified and backupId. Then the mapper calls setters and getters that line up with the BillColumns names. I thought about keeping the model and just improving comments, or adding a separate bill-history class next to PriceEntry. Comments are exactly what failed here. A parallel class would duplicate the same seven fields and leave the misleading one in place. So I'd rather rename in place. The column pairing stays identical, so nothing in the schema or stored values moves.

The behaviour I must keep is in the amount handling. The amount is still read as text into a BigDecimal and written with toPlainString. That way "12.50" keeps its scale and 1E+3 is stored as "1000". A null or non-numeric amount still throws. The other columns are plain string and long copies and carry over unchanged.

Callers have to follow the rename. In the PriceEntry class itself, compareByTimestamp becomes compareByDateCreated, and the ordering stays newest first. In BackupHistoryService, toJsonBillHistory needs the new getters. Its null check on the backup id stays, since a null means the entry was never uploaded. The add and update loops load the parent bill through getBillId. That service also reads the parent bill's backup id from the Reminder and uses bill.getNotes, so Reminder presumably gets the same treatment. The delete loop reads two ids off ShoppingList, so that model probably needs accessors named for the bill and history backup ids. PriceMapper and ShoppingItem have the same positional mismatch, so they are part of the same cleanup. Any other user of the old PriceEntry accessors, such as adapters or DAOs, still needs a look. The compiler will flag them.

For tests, I want a round trip through toValues and fromCursor showing each field lands in its own column. The amount "12.50" must come back with scale 2, and a large value written via toPlainString must parse back without exponent notation. A null backup id should survive the round trip. A sort test should confirm entries still order newest first by dateCreated, and that equal dates compare as 0.